The spawn-centre search has problems. It is meant to pick only chunks that are already loaded. Instead, it ends up loading or generating chunks just by checking them, which wastes server work and touches parts of the world it should leave alone. A random height equal to the world's max height is not pulled back down. When the search fails, the error log gives no hint of the cause. Each of these should behave sensibly.

In the loop over the chunk radius, the code calls world.getChunkAt(x, z) first and only then asks world.isChunkLoaded(c). Fetching the Chunk object that way loads or generates it, so the loaded check is pointless: it always passes, and every chunk in the radius gets pulled in. I'll switch to the coordinate form, isChunkLoaded(x, z), and fetch the Chunk only once that check passes. That also keeps the uniqueChunksOnly lookup in validChunks working on real loaded chunks. The height clamp compares yy > world.getMaxHeight(). Since yy comes from nextInt(highest + 15), it can equal the max height exactly, and that value slips through even though it is not a valid block height. Changing the test to >= sends it to max height minus 20 like the rest.

The catch block logs "Error at location 3" with nothing else. I'll append the exception so the real cause shows up. A useful test checks two things. First, an unloaded chunk inside the radius stays unloaded after the search. Second, a forced RNG result equal to getMaxHeight() gives maxHeight - 20.